When a VIP level's max value is 0, the progress fill in the equities image list does not update. It keeps whatever width a previous bind left on the recycled view, so the bar can show stale progress. When there is nothing left to reach, the fill should span the full frame.

In the posted Runnable, the fill width for vip_level_frame_view_02 is computed as frameValue * widthFrame / maxValue in integer maths. When maxValue is 0, that division throws ArithmeticException. The empty catch swallows it, so setLayoutParams is never called. Because list rows are recycled through the holder, the fill keeps the width from whatever item was bound there before. The outcome depends on scroll history rather than on the data.

I want to check for maxValue == 0 before dividing and use widthFrame in that case. A max of 0 means the level is already reached, so a full bar is the sensible reading. I considered setting zero width instead, but full width matches that meaning better. I'll keep the try/catch for other failures and update the comment, which currently documents the stale-width behaviour. A test should bind a row with one item and then with a maxValue of 0, and assert that the fill equals the frame width. It should also confirm the ordinary case still gives 250 * 400 / 1000 = 100.